When a new support conversation is submitted, the screen is reset in two places, once after success and once after failure. On failure the reset and the error report go to the UI thread as two separate posts, so the form can be re-enabled before the error shows. The two paths should end with one UI update: progress hidden, submit button back, then either the error or the new conversation. Separately, the open-conversation lookup builds its own SQL parameter marks, duplicating what the database layer already does; it should reuse that.

Today `getOpenConversation` collects the names of every `ConversationState` that `CaseResolutionUtils.isActiveState` accepts. In the same loop it grows a `StringBuilder` of "?" marks for the `state IN (...)` clause. `DatabaseHelper` already has a private `placeholders(int count)` that produces exactly this "?, ?, ?" form. I'll make it public with a short doc comment, drop the local builder, and pass it `active.size()`. One difference matters. The old builder gave an empty clause for zero states, while `placeholders` starts from "?" and always returns at least one mark. So this relies on at least one state being active, which is probably true, but I should confirm it against `isActiveState`.

In `NewConversationRequest`, the background runnable creates the conversation on the server, stores it, and then posts a `BaseStore` to `viewModel.domain.runOnUi`. That post hides progress, shows the submit button and calls `onMessageRemoved(conversation.localId)` on the renderer if one is attached. The catch block posts a second `BaseStore` that repeats the progress and button reset, then posts `ReportErrorTask` on its own. Failure therefore takes two UI hand-offs, and the reset code is written twice.

I'll keep the try/catch for the work only and record its outcome in two locals: the stored conversation's `localId` on success, or `RootAPIException.b(e)` on failure. After the try/catch, I'll copy them into finals and post a single `BaseStore`. It resets progress and the button, then runs `new ReportErrorTask(viewModel, error).execute()` directly if there is an error, or otherwise notifies the renderer. I considered keeping the two posts and only extracting a helper for the reset. I prefer one post, because it puts the reset and the error report in the same UI step, in a fixed order. Calling `execute()` inline assumes `ReportErrorTask` has no setup that only `runOnUi` provides; that still needs a look. With the anonymous `BaseStore` no longer capturing `conversation`, its `final` can go. A store failure, or a null `localId` after insert, already throws inside the try, so those cases take the error branch and the renderer is never called with a null id.

Tests should check the failure path: exactly one UI post, progress false, submit true, the error reported, and `onMessageRemoved` not called. They should check the success path: the renderer gets the stored `localId`, and nothing breaks when `rendererRef` is empty. For the lookup, the query's mark count should equal the number of active states.